FrameRateLayerInfo, the smta capture-frame-rate and temporal-layer-count value object, implements only a generic Parcelable2 contract, so code that handles metadata entries cannot treat it as one. It should be usable wherever metadata entries are expected, and its toString should stay easy to read.

Right now FrameRateLayerInfo implements Parcelable2 and has a Parcelable.Creator in CREATOR. Its equality and hashing use both captureFrameRate and temporalLayerCount. Because of the interface it declares, it can't be handed to metadata-handling code as an entry, even though it carries smta metadata. My plan is to have it implement a metadata-entry interface, MetadataEntry, in place of Parcelable2. I'd rather not make callers wrap or cast the object. If MetadataEntry extends the parcelable contract, CREATOR and the parcel methods keep working. I still need to check that, and I also need to check whether MetadataEntry declares any methods this class must now implement. Other files need updating too, such as the interface itself and probably other entry classes or their consumers.

While I'm in the class, I'll tidy toString by reading the fields directly instead of copying them into locals first. The output stays the same: "smta: captureFrameRate=" followed by the rate, then ", svcTemporalLayerCount=" followed by the count. A test should check that exact string, confirm the object can be used as a MetadataEntry, and confirm that parcel round-trips still preserve equality.